When I swipe a held notification off the open list of held notifications, it vanishes. But as soon as the list reloads, for example when Chat posts a new notification that joins the list, the swiped one reappears. It should stay off the list once swiped, even though the system keeps it snoozed until its snooze ends.

Today `loadActiveNotifications` returns the shown notifications plus everything in `snoozedNotifications`. Swiping a row off the list, or opening it, lets the notification go in the batch manager. The system still reports it as snoozed, though, until the manager cancels it when it comes back. So any reload rebuilds the list from the snoozed set and brings the swiped row back. I'll leave the snooze alone. Cancelling or unsnoozing early would change what the system does at the end of the snooze. Instead I'll filter out the snoozed entries that match something in `batchManager?.pendingNotifications`. A match needs the same key and the same `notification.when`. A notification that was updated under the same key after it was let go is a new one and should still show. The manager adds to that collection on the main thread while this load runs on another thread, so I'll copy it with `toTypedArray()` before filtering. I'll fall back to an empty array when there is no manager. Only snoozed entries are filtered; shown ones stay as they are.

For the test: open the held list with two notifications and get the `ItemTouchHelper` callback from the RecyclerView's decorations. Call `onSwiped` on the "Bring the cake" row and wait for it to disappear. Then post Chat's notification so the list reloads. Once "Lunch?" appears, assert that "Bring the cake" is still absent. This runs under the snoozing listener shadow.